When the Home Theater mode changes while the audio service is connected, the manager can overwrite a newer binding state with a stale one. For example, it can revive a Connected state after a disconnect. Only the Home Theater flag should change, and only if the state at that moment is still Connected.

Right now the Home Theater callback reads currentState, checks that it is BindingState.Connected, and then writes currentState.copy(isHomeTheaterEnabled = enabled) straight into bindingState.value. That copy comes from an earlier snapshot. If another path changes bindingState between the read and the write, such as a disconnect or a reconnect with a new connection, this write silently reverts that change. The outer check on currentState does not guard against it, because it looks at the same snapshot.

I'll keep the outer check and use MutableStateFlow.update instead. The copy then happens inside the lambda on whatever state is current at write time. If that state is no longer Connected, it is returned unchanged. update retries its compare-and-set, so concurrent writers cannot be lost. The only other change is the import of kotlinx.coroutines.flow.update. A test should move the state out of Connected before the mode callback's write and confirm it stays that way. A second test should confirm a normal Connected state only flips isHomeTheaterEnabled.